The route swipe-info send list crashes when an item's time value is missing or empty. The code reads the hour and minute out of that string and throws an exception that nothing catches. Such rows should still render, and the app should not crash on incomplete data.

In RouteSwipeInfoSendAdapter, each row takes the hour from `time.substring(11, 13)` and the minute from `substring(14, 16)`, parses them with `Integer.parseInt`, and uses them to pick `witchTime` such as "下午". If `time` is null, this throws a NullPointerException. If it is an empty string, `substring` throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so either failure escapes and takes down the list. I will wrap the parsing and the period selection in a check that `time` is non-null and non-empty. When the check fails, the block is skipped and `witchTime` keeps whatever value it had before.

I am not adding a catch for runtime exceptions. A broad catch would also hide real bugs. The guard covers only missing values. A non-empty but short or non-numeric string would still throw, as the existing comment warns, so that case is left alone for now. A test should render a row with a null `time` and one with an empty `time` without crashing, and check that a valid timestamp still gives the same `witchTime` as today.